The Java tests pass bare integers such as 1 and 2 to updateFavourite to mean "news" or "product". A reader can't tell which favourite type a test is setting, and a test could easily pass the wrong number. The tests should name the favourite type they mean, so their intent is clear and they stay in step with the API's own definitions.

Right now updateFavourite(1, 2, 2, true) in the product-favourite test and the pair of calls in SyncTest pass the type as a raw int. Going by how each test checks its result, 2 means product and 1 means news. That mapping only exists in the reader's head. If the API ever renumbers its types, these tests would quietly exercise the wrong path. The values are probably defined in the Kotlin API file as FAV_TYPE_NEWS and FAV_TYPE_PRODUCT. Java sees them as static fields on TexecomApiKt, so a static import lets the call sites read naturally.

I'm choosing to import the API's own constants rather than declare local ones in each test class, so there is a single source of truth. The change is behaviour-neutral. The assertions stay as they are: the product shows as favourite for user 1, not for user 0, and the faved news and product ids come back as expected. Other tests that pass literal type codes probably need the same treatment, and I still need to check for them.